CommonView mixes a bare -1 literal with the NO_TAB_DEFINED constant when dealing with a missing tab id. Both the default value in getTabId and the check that decides whether to show the current tab should use the named sentinel consistently. That makes the "no tab" case readable and keeps it from drifting if the sentinel ever changes.

Today getTabId starts from a literal -1, and when there is an intent it reads AppConstants.TAB_ID with NO_TAB_DEFINED as the fallback. Later, the setup code compares getTabId() against -1 to decide whether to reselect navigManager's current tab selection. So the "no tab" sentinel lives in two spellings. It works only while NO_TAB_DEFINED happens to equal -1, which is probably the case, but I should confirm its declaration. Nothing ties the two spellings together.

I will replace both literals with NO_TAB_DEFINED. Behaviour stays the same as long as the constant is -1. The stale comment about TAB_UNIQUE_ID could be tidied while I'm here. This fits the broader cleanup that replaces magic strings elsewhere with named constants. A test should cover three cases. With a null intent, or with an intent lacking TAB_ID, getTabId should return NO_TAB_DEFINED and the current tab selection should be restored. With a real id, the else branch should be taken.